Every front-end test has to drive the game by hand from launch to the main menu: answer the sound prompt, wait out the intro, press past the title. Tests need one shared, reliable way to reach the main menu, with sound chosen on or off.

The test helper class already offers start, waitScreen, press and waitFor, but nothing chains them into the startup path. A menu test such as the new MenuTest's frontEndPages would otherwise have to repeat the same sequence of presses and waits, and each copy could drift. I add one static method taking a boolean for sound. It starts the game, waits for screen 1, and answers the prompt with SOFT_LEFT for sound on or SOFT_RIGHT for off. It then waits until screenId is at least 3 and loading is false, then presses FIRE while it stays on screen 3. Last, it waits for screen 5 with KartMenuScreen.screenState at 0.

The intro can take a while, so both waits allow 30000 ms. Each press holds long enough for the loop to read it, so the FIRE loop doesn't spin fast. If the intro ends on its own, the loop simply never runs. A test should reach state 0 on screen 5, and the menu cursor should then behave as expected.